In MainActivity's menu navigation, the branch that opens the people screen holds its PeopleFragment in a local variable named "myContact". That name is misleading: it suggests a contacts screen rather than the people directory. The variable should be named for what it holds, so readers aren't confused. Behavior stays as it is.

In the branch where the menu item id equals "torino://current-tenant/people", MainActivity sets the title to the item's label and orgName. It then builds a PeopleFragment and stores it in a local called myContact. Finally it replaces content_frame with it under the tag "PeopleFragment". The neighbouring branches name their locals after what they show: allDiscussions for discussions and events for EventsFragment. So myContact stands out. It was probably left over from code copied from somewhere else.

I'll rename the local to people in both places it appears, its declaration and the replace call. That follows the pattern of the other branches. The fragment tag string and the title call stay exactly as they are, so anything that looks the fragment up by its tag still works. This is a purely local rename with no behavior change. The existing navigation behavior should still hold: the people menu item shows PeopleFragment under the "PeopleFragment" tag.